The TIDAL "What's New" screen loads its sections one after another. When one section's request comes back with no response, the later sections are never requested and the progress indicator never stops. A missing response should be skipped like a parse failure, so the remaining sections still load and the spinner ends.

Each section callback chains to the next one. The featured-section callback calls getAlbums, the albums callback calls getTracks, and the tracks callback ends the chain by setting bProgressDisable and calling getProgress. They do this after a successful parse and also in the JSONException catch. But every callback checks for a non-null response first, and it has no else branch. So a null response just returns: nothing further is requested, and the progress state is never cleared. The comment in the first callback even records this as intended, which is the behaviour I want to change.

The fix I want is an else branch on each null check that makes the same next call as the success and catch paths. The last callback gets bProgressDisable = true plus getProgress(). I'll also rewrite the comment to say a null response moves on too.

I am not rewiring the chain into a shared helper. Each step stays local and matches the existing pattern.

A test should simulate null responses at each stage. It should check that later requests still go out and that getProgress runs exactly once.